Every view lookup in the activities is written as an explicit cast on findViewById, such as (ListView) or (Title). Since the platform's findViewById became generic, these casts are redundant and the IDE flags them. The codebase should drop this clutter and read consistently, with no change in behaviour.

In StoreStoriesActivity the setup code looks up listViewContainer, title, listView and progressLayout through findViewById, and every call carries a cast to the field or local type. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the declared type already says. I plan to remove the casts and leave the types of the variables and fields alone. The runtime result is the same: a wrong type fails at the assignment just as it failed at the cast. The risk is one build condition. This depends on compiling against an SDK whose findViewById is generic, and that is probably already the case given the other warnings, but I still need to check the build configuration.

The same cleanup applies to the other activities, for example the lookups in MainActivity. While I am there, MainActivity's editUser copies editedUser and isNew into final aliases only so the lambdas can use them. Both are effectively final, so the lambdas can capture them directly and the aliases can go. No behaviour changes, so a successful compile and the existing screens are enough to confirm it.